In the main screen, several entry points do nothing when tapped. The promotions item in the side drawer has no handler. The survey entry does not respond, and neither does the chat entry. Users see these options and expect them to open the promotions list, the member survey and the chat conversation list. Each of these needs to lead to its screen so the menu stops looking broken.

In MainActivity, the drawer listener's onNavigationItemSelected closes the drawers and then branches on item IDs. It handles contact, exit and the virtual office, but there is no branch for R.id.nav_promotions_custom, so tapping it only closes the drawer. The IMainActivity callbacks navigateToSurveyActivity and navigateToChat(String typeGroup) are overridden with empty bodies. The presenter probably calls them, and then nothing happens. I'll add an else-if for the promotions item that starts ListadoPromociones. The survey callback will go through SurveyLauncherActivity.start(this), because that is the entry point the survey feature exposes and I'd rather not build its intent here. The chat callback will start ChatUserListActivity.

I'm deliberately ignoring typeGroup for now. The user list is the single entry screen. Whether the list should filter by group type still needs a look at what values the presenter passes. I won't finish MainActivity after these launches, unlike ViewContainerActivity's open helper, which finishes the container. This activity is the app's hub, and back should return to it. The new branch can sit anywhere in the chain, before nav_exit or after it, because the IDs are distinct and order doesn't matter. A test should check three things: selecting nav_promotions_custom fires an intent for ListadoPromociones and closes the drawers; navigateToChat with any typeGroup starts ChatUserListActivity; and navigateToSurveyActivity launches the survey launcher.